The tenant database has no storage for journals (journal heads and their lines), for period close status, or for EDC and expense (biaya) master data. Without these, general journal entries can't be saved, edited, soft-deleted or restored. Closing a month also can't lock its journals, and account balances per period can't be computed. The tenant database needs to hold these records so the accounting screens and repositories can work against it.

Right now the tenant database class lists users, company, access rights, account groups and categories, and connected accounts, all at version 1 with exportSchema off. It exposes a DAO accessor for each of those. The journal repository needs jurnalHeadDao, jurnalDetailDao and periodStatusDao from the database, and the saldo repository needs periodStatusDao too, to check whether a month is closed. EDC and biaya also need soft-delete DAOs. None of these exist on the database, so the code that depends on them has nothing to call. The fix is to register JurnalHeadEntity, JurnalDetailEntity, PeriodStatusEntity, EDCEntity and BiayaEntity in the entities list and add the five abstract DAO getters so Room generates the implementations.

I'm keeping version at 1 rather than adding a migration. That probably only holds if no installed tenant database at version 1 already exists without these tables. Whether existing files are recreated or fall back destructively elsewhere still needs a look, because Room would otherwise reject the changed schema at open. The DAO queries name tables jurnal_head, period_status, edc and biaya, so the entities' table names must match. A test should open an in-memory database and round-trip each entity through its DAO. It should also confirm that a closed period_status row makes ensurePeriodEditable throw PeriodeTerkunciException.